When I add a title to a collection from a detail page and create a new collection from there, going back to the collection list does not show the new collection. It appears only after I leave the screen and open it again. The list should stay current with the stored collections, so a collection made from this flow shows up right away on return. Users otherwise think the creation failed and may make duplicates.

Right now CollectionActivity reads the user's collections from userData/{uid}/userContent/customLists/collections once in onCreate with colRef.get(). An empty adapter is set first, and a new one replaces it when the query succeeds. When the user goes off to create a collection and comes back, onCreate does not run again, so the list stays as it was loaded. I could re-run the read in onResume, but a snapshot listener is simpler. The existing handler already rebuilds the item list and swaps in a fresh adapter, and the empty-state card is driven by result.isEmpty, so each snapshot can go through the same code, including the card toggle.

With addSnapshotListener the callback can get a null snapshot on error, so I return early in that case and the current contents stay. The ListenerRegistration has to be kept in a field and removed in onDestroy. Otherwise the listener keeps firing into a destroyed activity and leaks it. The comment about the adapter being replaced also needs updating. A test should open a detail page, go through add, then collection, then add, create "Noir nights", and check that it lands back on CollectionActivity with that title visible.